When a group's owner turns on its settings (only admins may invite, watermark, do not disturb) on another device before this device signs in, the group's chat room here does not reflect them. The watermark should be drawn in the room once the sign-in has synced the group, and the options screen should still show the settings on and send a switched-off change to the server. The current test misses this because it changes the settings through the API after signing in, not through the sync a real user relies on.

In ChatSession, the session-type checks have their names swapped. isGroup returns true only for Constants.meetingAppId, while isConference matches the discussion, group and cloud-file message types, and its comment says a cloud-file session is both isChatRoom and isConference. So a real group session fails isGroup. Code that gates group behaviour on isGroup, probably including whatever draws the watermark, then skips group chats. getConfMsgTypes gives its conference filter to isGroup sessions, and ChatRoomSession.getMemberCount answers conferences from getDiscussion().count and groups from ConferenceManager2. The consistent fix is to swap the two predicate bodies, move the comment with them, and re-point getConfMsgTypes and getMemberCount at the right branch. Callers of isGroup and isConference elsewhere still need a look to confirm they expected the corrected meaning.

The existing test, groupSettingsFromTheServerShowOnItsOptions, signs in, then calls setGroupInviteStatus, setGroupWatermark and setGroupNoDisturb on a background FutureTask. That goes through the client's own request path, not the sign-in sync, so it never shows whether synced group data reaches the room. I want the settings already at the server before the device signs in. The test can write them into the store: the group record gets onlyAdminInvite and watermark, and my membership row gets is_disturb. Then it signs in, and the room has to learn of them only through sync.

That needs the account created first so the group can name me as owner and member. Today HostTestSupport always calls LoginEndpoints.addAccount during sign-in, so it should reuse an existing entry in the "accounts" store when the test has made one, and only create the account otherwise. The test creates "alice" with LoginEndpoints.addAccount, adds bob and the group, seeds the store, then calls ChatTestSupport.signInOnline. Sync is asynchronous, so it waits until DiscussionManager.getDiscussionById(GROUP) is non-null before opening the main screen and the team chat.

What the test should pin down: after opening the room, the rl_parent view ends up with a non-null background, meaning the watermark drawn from synced data. This is awaited, since drawing may lag. After that, the existing checks stay: the options screen shows the switches on, and turning one off reaches the server. The UcRequestApi and FutureTask imports are no longer needed.